Logging in the PDI consent flow is written out long-hand. Each call checks whether a global logger exists and then hands it a message along with a bare numeric priority. This is verbose and hard to read, and the raw numbers hide the severity. The same pattern repeats across the app. I want these warnings emitted through the project's standard debug logging helper, with the same tags and messages at warning level.

In PdiConsentCoroutine, three warning paths log through WeatherHelper2.logger?.let and JsonTreeLogger.logChunked with priority 5 and the tag "PdiConsentActivity". They cover the rejected caller uid message built by CommonUtils.concatWithInt, the "PDE not supported" gate, and the "no consent popup needed" pass. Priority 5 is probably Log.WARN, so the matching severity call is the warn method of the shared SLog helper in the infrastructure debug package. I am not using a local wrapper, because the rest of the codebase is moving to SLog.d/i/w/e with the level set by the method name rather than a number. Using SLog keeps these call sites consistent with the rest of the codebase.

The control flow stays exactly as it is: each branch still calls activity.finishWithResult with the same false or true value and returns where it did before. I need to add the SLog import. One open point is whether SLog still splits long messages into chunks and whether it no-ops when no logger is configured. That needs a check in SLog itself. A test should confirm that the tag, the message text and warning level reach the logger, and that the finish results do not change.